When crash reports go through the ReportTask interface, CrashReportSender pairs the wrong callback: send gets the failure callback and discard gets the success one. Calling send with a ReportRecord typed variable does the right thing. Both paths should agree, so callers get consistent outcomes however they hold the sender.

Right now send(Object) casts to ReportRecord and hands the executor a FailureCallback, and discard(Object) hands it a SuccessCallback. The send(ReportRecord) overload uses SuccessCallback. Java resolves overloads by static type, so any caller holding a ReportTask reaches the Object version and gets the inverted pairing. The Javadoc on the overload even describes this divergence. I'll swap the two callbacks in the Object methods rather than collapse the overloads. That keeps both signatures and the cast behaviour intact: a non-ReportRecord still throws ClassCastException before the executor runs. The Javadoc then only needs to say the overload is chosen for a ReportRecord static type.

The test should go through a ReportTask reference with an executor that captures the callback. It should assert that send yields a SuccessCallback which, when run, deletes the temp file, and that discard yields a FailureCallback. The java.util.function.Consumer import is probably for the nested CrashFileHandler. Its own test checks that it prints the path it was built with, not the file passed to accept. That part still needs a look.